The recent stranger messages screen no longer compiles against the shared app configuration and the custom dialog class. Their public names have moved on, and this fragment still uses the old ones for the chat room avatar display options, the dialog message setter and the dialog listener type. The fragment needs to build again. The hall avatar should still show as a circle, and the "ignore all" confirmation dialog should behave exactly as before.

In RecentStrangerMsgFragment, the chat room hall header loads chatRoomEntity.getAvatar() into chatroomAvatar through ImageLoader using AppConfig.avatarDisplayOptions. showIgnoreAllDialog builds a CustomObdarioDialog and calls setMessage with the chat_msg_top_tips string. It then passes an anonymous CustomObdarioDialog.DialogListener whose EventActivated checks DialogEnum.DialogPick.ok. These names no longer line up with AppConfig and CustomObdarioDialog. Going by the names, the circular avatar options are now the constant AVATAR_CIRCLE_OPTIONS, the message setter is setMessageText, and the listener interface is DialogEventListener. I'm assuming the new names are pure renames, so I'll follow them rather than add shims or aliases back in those classes.

The fix is only at the call sites. The EventActivated signature looks unchanged under the new interface name, so the override body stays as it is. setTitle, setCancelable and setButtonText keep their names. I still need to confirm that AVATAR_CIRCLE_OPTIONS really is the circular avatar configuration the old field pointed at, so the hall avatar doesn't change shape. I also need to check that setMessageText takes a plain String. A quick check should confirm the project compiles, the hall avatar renders round, and confirming the dialog still triggers the ok branch.